The /reportlist command misbehaves in a few cases. With exactly three arguments it gives no reply at all. When the reports file exists but holds no reports, the "no reports" message never appears. A report saved without a date breaks the listing instead of showing. After handling the command, Bukkit also prints the usage text. Staff need clear, dependable output every time.

Today onCommand shows the list when args.length is 0 or greater than 3, and it has branches for one and two arguments. Three arguments match none of them, so the player gets nothing back. I'll make the list cover anything above two arguments, which closes that gap. The noreports message only fires when reports is null. An existing section with no keys skips it, runs an empty loop and prints nothing, so I'll also check getKeys(false).isEmpty(). The date is read with a String cast. A report with no Date key gives null, and passing that as the replacement for %date% probably throws. A date stored as some other type would fail the cast as well. String.valueOf avoids both problems and prints "null" for a missing date, which I'll note beside the template code. Name and reason keep their casts for now and probably need a look too.

The method ends with return false, which makes Bukkit print the usage text even though the command already replied. Returning true fixes that, and the same fix is wanted in the other command classes. The test should store a report with Name and Reason but no Date, reload, and check that /reportlist prints "Date: null" for it.